The quoation and trade modules reach layouts, view ids and strings through a hand-kept wrapper class, AppResources, with nested Layout2, Id and StringRes2 groups, instead of the module's generated R class. The wrapper has to be kept in sync with the real resources, and it hides where each resource is defined. Pages such as GroupPlanHoldingPage should refer to their resources the standard Android way, through the module's own R, so lookups are direct and checked at compile time. The inflated layouts, the view lookups, the dialog text and the page behaviour must stay exactly as they are.

GroupPlanHoldingPage inflates page_plan_holding_list through AppResources.Layout2. It then finds can_refresh_layout, tv_gain_rate, holding_secondary_nav_bar and secondary_title through AppResources.Id. The gain-rate dialog gets its fallback title, its fallback message and its button text from AppResources.StringRes2: gain_rate, group_gain_rate_explain and ok_i_know. It uses the fallback title and message only when gainRateTitle or gainRateExplain, respectively, is empty. Everything in this class points at the module package com.sollenex.fund.quoation. The cleanest fix is to import com.sollenex.fund.quoation.R and turn each AppResources reference into the matching R.layout, R.id or R.string member. Then the AppResources import can go.

I am choosing a straight mechanical swap and not changing AppResources to forward to R. Forwarding would keep the extra layer I want gone. It would also leave other pages mixing the two styles. The sibling GroupPlanHoldingView imports the nested classes Layout2, Id, StringRes2 and Dimen directly. ZgVolumeView does the same kind of lookups. In the trade module, PlanDirectBuyView uses com.sollenex.fund.trade.AppResources. Each of those files needs the same treatment against its own module's R. The trade file must import com.sollenex.fund.trade.R, not the quoation one. Once nothing references AppResources anymore, the class itself can probably be deleted, but I still need to search the whole project first.

The main risk is a mismatch between what AppResources held and the real resource names. I have to confirm that every name I switch to actually exists in the module's R. A name that is missing or spelled differently would fail the build, which is the point. A name that resolves to a different resource than before would be a silent change. Some call sites pass a resource id straight to an API that accepts ints, such as AlertDialog.Builder.setTitle in PlanDirectBuyView or Toast.makeText. Those only keep working if the old constants really were int resource ids, so that is worth a quick check. ResourceUtil.getString keeps the same argument shape, so its behaviour does not change.

This is a refactor, so a test should pin down behaviour and not new features. The holding page should inflate without crashing and find the refresh layout, the gain-rate view and the nav bar. The title should still read 组合持仓分布. Tapping the gain-rate view with empty server text should show the gain_rate title, the group_gain_rate_explain message and the ok_i_know button, and the button should close the dialog. A compile of both modules, with AppResources no longer referenced, is the most important check.